Tests that need MainActivity started from a custom intent each repeat the same two steps: build and set up the activity through Robolectric, then idle for a while. The shared test host should offer one way to start from any intent, so the settle step stays consistent.

Right now HomeReadingTest and SpellsTest each call Robolectric.buildActivity(MainActivity.class, intent).setup() themselves and then TestHost.idle(100). TestHost.startMainController() already does exactly that, but only for an intent it builds itself, with the Clairvoyanceen phrases as the "jsonObject" extra. Any test that needs a different extra, such as a single phrase keyed "1" or a notification-tap intent, has to copy the sequence. If the settle time or setup ever changes, those copies will drift.

I'll add an overload of startMainController that takes an Intent and holds the build, setup and idle. The no-argument version builds its default intent and delegates to it. Both tests switch to the overload and call get() on the returned controller, so the Robolectric import goes away in each. Behaviour must stay the same: the read dialog still shows "only", and the tapped intent still brings up DialogNetwork.